The tutorial pill in the storefront carousel overlay still uses a separate title-and-subtitle design, so it looks different from the back and forward pills. It should look like a forward-pointing cross-browse pill that shows a merchant-style name, so the tutorial matches the pill it teaches. The back and forward pills must also keep reporting where their icon sits.

Right now the overlay draws the back and forward pills and passes them `onIconCenterOffsetMeasured`. `CrossBrowsePill` exposes that callback as `onWidthChanged`, so the overlay probably does not even compile against it. Once `CrossBrowsePill` is fixed, `onWidthChanged` reports the icon's horizontal centre relative to the pill, and only when both the pill and icon coordinates are attached. So I just pass `onBackPillIconCenterOffset` and `onForwardPillIconCenterOffset` under that name. I am not adding a second callback; the existing one already carries the value the overlay needs. It can fire more than once per layout pass, so receivers should tolerate repeated calls.

For the tutorial pill, I am replacing `TutorialPill` with `CrossBrowsePill`. It gets `CrossBrowsePillDirection.Forward` and `state.tutorialPillMerchantName`, and keeps `onTutorialPillClick`. That means the state drops its title and subtitle fields for a merchant name. The activity builds the state and fills that name with the related-flyers string. A test should check that the tutorial pill shows the given name, that tapping it calls the click handler, and that the offset callbacks receive the icon-centre value.